In edit mode the favorite checkboxes in the menu tree misbehave when rows are recycled. Toggling one leaf can flip favorites on other items. Checkboxes can also show up on non-leaf rows that should have none. Each row should reflect only its own item, so favorite selections stay correct.

In Menu1NodeViewBinder, when action is "ACT_EDIT" and the item has no level3Datas, the code shows chkBox and sets isChecked from item.isFavoriteCheck. It then installs a listener that writes the new state into the item and calls onClick. The listener from the view's previous binding is still attached while isChecked is assigned. On a reused view whose checked state changes, that old listener fires and writes into the wrong item, then calls onClick for it. Non-leaf items have no branch at all, so a recycled view keeps whatever checkbox visibility and listener it had from a leaf.

The fix is to clear the listener before assigning isChecked on leaves. For non-leaves, an else branch clears the listener and hides the box. Guarding with a flag would also work, but detaching the listener is the usual fix and keeps the callback simple. A test should bind a leaf, rebind the same view to another leaf with a different favorite state, and assert that the first item is unchanged and onClick was not invoked. It should also check that a non-leaf bound to a reused view hides the checkbox.